The touch-driven play tests can tap fixed screen points but cannot touch a given actor wherever it currently stands. An end-to-end test needs to talk to level objects by id and reach the ending, so tests need a way to touch an actor by its id.

The helper class for play tests works through reflection today. It reads static fields such as GameState.currentState, calls static methods, and offers tap(x, y) at fixed coordinates. Actors move and the camera scrolls, so a fixed coordinate cannot reliably hit object 5 or object 6 in the placeholder level. I want a helper that looks an actor up by id and taps where it is drawn. SpriteQueue has a static findByKey(int), which I reach through the class loader of the GameState instance, the same way the other reflection helpers get at game classes. The actor's screenX and screenY fields give its on-screen position. I tap 15 pixels above screenY, which the helper's comment describes as 15 pixels above the actor's feet, so the touch probably lands inside the sprite rather than on the ground below it.

If findByKey returns null, the field lookup throws. That failure is acceptable in a test. I am also changing Targeting so that it reads pointerX and pointerY for its hit test, and I am cleaning up stray GameState fields. The new test should tap object 5, check that a choice changes characterIndex, and then follow the ending through the result screen and credits back to the main menu.